The registration-by-phone initial state factory no longer compiles against the current UI component library. The view-state classes it builds have had their constructor parameters renamed. This affects the phone input, its properties, the birthday date picker, the date restrictions and the action button. The clickable span also no longer accepts a gray-bold flag. The factory needs to build the same initial screen as before: the same titles, placeholder texts, mask, keyboard, date limits, colors and enabled state. It just has to use the library's current API so the registration module builds again.

The factory builds a RegistrationByPhoneViewState using parameter names the UI library no longer has. TextInputViewState takes placeholder, and its properties use transform and hint. DatePickerViewState gets placeholder, errorCaption, isOpenEnabled, valueColorRes and hint, and its Restrictions get minimumDate and maximumDate. ActionButtonViewState gets title. The library renamed or removed all of these, so the compiler rejects every one. The other registration code needs the same kind of fix: the form data factory, the form fragment's toolbar call, and the view model's replace and ShowMultiselectValue calls. That tells me this is an API migration, not a change in behavior.

Each value has to go to the parameter that means the same thing. The phone title string becomes the input's title. The mask becomes mask. The placeholder string becomes customPlaceholder. For the date picker, the birthday title goes to title, the gray color to titleColorRes, and the enabled flag to isEnabled. The birthday placeholder string goes to placeHolder, with that odd casing. The date restrictions keep the same values: the initial date MIN_CLIENT_YEARS back, no start date, and the end date also MIN_CLIENT_YEARS back. The picker has no errorCaption any more, but it seems to need selectedDate, so I pass null, which is the empty state before the user picks a date. The button's label moves to text.

I could add adapter overloads that keep the old names. I'd rather update the call sites, because other files are being migrated directly too, and a shim would just be more code to maintain. In buildCaption, resourceReader.getString returns a String, so I type centeredText as String, which probably matches what the parsing step expects now. ClickableSpan loses isGrayBold. The old value was false, so dropping it keeps the look only if the new default is also plain styling, and I still need to check that. A test should check that the factory's output has the right titles, placeholders, color, enabled flags, and date bounds tied to MIN_CLIENT_YEARS. It should also check that clicking the card-number span calls the listener.